In the reverse tool, if a music track has been added and the user then taps the original-audio option, the saved reversed video still uses the music instead of the clip's own sound. Choosing original audio should fully drop the chosen music, so the export carries the original track. A test should guard against this regression.

In ReversedActivity, the click listener on originalAudioLayout deselects addMusicButton, toggles its own selection, clears the shown music name and re-applies audio. It never clears the `music` field, though. The save path probably still reads `music`, so the export keeps the music even after the user switches to original audio. The simplest fix is to set `music = null` at the top of that listener. Then the state the save reads matches what the UI shows, with no need to teach the save code about the layout's selection. I'll update the comment to say the music itself is dropped.

For the test, I need two measurements from the same flow, so I'll pull the first-second loudness calculation into a helper. It returns the mean absolute 16-bit sample. The music save should land strictly between 50 and 1000. After clicking original_audio_ll and saving again, loudness should be above 1000. That pins that the output really switched tracks. I'll keep the controller teardown at the end.